The classes that render parts of the organization card have opaque, numbered names such as OrganizationCardOrganizationCardClosure4x1x4. They say nothing about what each piece draws. That makes the card hard to read, review and navigate. Each one should get a name that says what it renders.

OrganizationCard delegates three pieces of its layout to helper classes that are named only by position. One draws the content for the current login mode from the username label, username and setter. Another is the back link, which gets this@Column, loginMode and hasSecondaryLoginOptions. The third is the animated link that changes the login mode, which gets this@Column, showLoginForm and context. The names are unclear and do not match the doc comments on those classes, so I rename them to OrganizationCardLoginModeContent, OrganizationCardBackButton and OrganizationCardChangeModeButton. I use those names rather than shorter generic ones because they keep the OrganizationCard prefix that groups them with their caller.

This is a pure rename. The argument lists and call order stay the same, so the behaviour should not change. Each class declaration has to be renamed along with its call site here, and EpicIDContainer's similar closure class gets the same treatment. Any other references to the old names probably still need a search. A compile plus the existing UI tests for the card should be enough to pin this down.